Every synchronous request in ContactInviteFriendManagerImpl (accepting a friend, applying to add a friend, previewing a friend request) casts the result of builder.syncClient(X.class).create() to the class it already passed in. The same redundant cast appears across many other callers. The casts add noise and can hide a mismatch between the requested class and the declared type, so they should go and the code should rely on the call's own typing.

Today each call site asks for a class, for example syncClient(ApplyFriendResponse.class), and then casts create()'s result to that same type. One caller even carries a comment noting that the cast holds only while the class argument matches the cast. The other callers across the project are written with the cast removed, and they give syncClient the same class. That tells me syncClient is, or is being made, generic over the class it receives, so create() already returns the right type. With that typing, the cast is redundant, and it is worse than noise. If someone changes the class argument but not the cast, the mistake only shows up at runtime, whereas without the cast the compiler catches it. I am removing the casts instead of adding helper wrappers per response type, because the typed builder already does that job.

In this file the three methods keep their logic: the response.expired check on accept, then the handleRelationResponse calls, with preview true and apply false, and the event posted when bit 4 of flags is set. Only the assignment changes. I still need to check that every syncClient caller has been swept, and that any raw or untyped use of the builder still compiles. A test would confirm that the three calls return typed responses and take the same branches as before.